The title text binding depends on project-local helpers: a custom binding component type, a text-emptiness checker, a text setter, and a base class for the title layout. The other bindings are moving to the stock AndroidX data-binding and Android framework equivalents. This binding should do the same, so the project no longer keeps duplicate helpers. Its visible behaviour must not change: hide the title when it is empty, otherwise show it.

Today TitleTextBinding extends TitleTextBindingBase. Its constructor takes the project's BindingComponent. In executeBindings it masks the dirty flags with 3, computes titleIsEmpty through TextUtil.isEmpty, and sets bit 8 or bit 4 to pick the visibility. It then writes the title through TextBinder.setText and applies the visibility. The sibling bindings (MaterialTextViewBinding, TagsGroupBindingImpl) are being switched to DataBindingComponent, TextUtils.isEmpty and TextViewBindingAdapter.setText. Keeping the local wrappers only for this class would leave parallel copies of framework code alive. I want the same swap here, with the flag logic left exactly as it is.

The parent becomes HtmlTextBinding, the abstract binding of html_text. It already holds titleView and title, and its constructor takes a component Object, the root and the MaterialTextView, so the existing super call still fits. The component type changes to DataBindingComponent, and mapBindings accepts it directly. The helpers need checking for identical semantics. TextUtils.isEmpty treats null as empty, like a null-or-zero-length check, which matters because title may be null before it is first set. TextViewBindingAdapter.setText skips redundant writes, which is harmless. A test should bind null, an empty string and a non-empty title, and assert the visibility and text each time. After the other call sites move, the old helpers and TitleTextBindingBase can probably be deleted.